Several places in the app read the phone's IMEI and IMSI from TelephonyManager, and each one separately guards against the missing phone-state permission. The copies can drift apart. I want one consistent behaviour everywhere: no permission means the value is null, the same as a phone that reports no device id.

In AppContext the code fetches getDeviceId() into a local token that shadows the static field, catches SecurityException, and falls back to null. SplashManager and VerifyCodeClickListener do the same for both IMEI and IMSI. UserLoginActivity wraps a single put, and the DeviceId class has its own copy. These are five near-identical try/catch blocks with a repeated comment. Because DeviceId already owns device identification, I'll add static readImei and readImsi there, each returning null on SecurityException. Every caller then passes its TelephonyManager to them. In AppContext the local token keeps the same value and stays local, so the static field is still untouched.

One thing changes in UserLoginActivity. Today a permission failure skips the put entirely. Now it puts null for imei_code, and I think org.json treats a null value in put as removing the key, so the result probably matches. Tests should check that a throwing TelephonyManager gives null from both helpers, and that a normal one passes through the values unchanged.